The download manager's HTTP code is hard to read and fragile. It is written against short, unclear type and method names (c0, e0.a, f_2, g_2, h0, and calls like g, b, c, d), and it starts each download by casting the call to an internal class and calling a method named T. Nobody can tell what the code does without guessing, and the cast breaks if the client's internals change. I want downloads to use the HTTP library's normal public API, with the same behaviour: same success check, same error reporting and progress, and the same tracking of tasks by URL.

Right now the download method builds a request through e0.a with g(url) and b(), gets a call from client.b(request), and wraps the result handling in an anonymous g_2. On failure it reports the exception with code -1. On a response it checks response.c(), reports response.d as the error code when that check fails, and otherwise streams response.g.byteStream() to a file, using response.g.contentLength() as the total for progress. The call starts only after being cast to e_2 and having T(callback) called on it, and it is stored in tasks as an f_2. The names give no hint of meaning, and the cast ties this class to an internal implementation class.

The clear fix is to use the public OkHttp types throughout: OkHttpClient for the client field, Request.Builder with url() and build(), client.newCall(), a Callback with onFailure and onResponse, and Response with isSuccessful(), code() and body(). Once the call is typed as Call, enqueue() replaces the cast and T, and the cast goes away. I am not writing a wrapper layer around the odd names, because that would keep the same fragility behind one more level of indirection. The helper classes for downloads, WeChat pay and results are moving to the same API. ResultHelper.createHttpClient has to return an OkHttpClient for the field to compile.

Behaviour has to stay exactly the same. The failure path still reports -1 with the URL. A non-successful response still reports its status code. contentLength() can be -1, so the progress math should be handled the same way it is today. The tasks map now holds Call, so I still need to check any code that reads from it or cancels those tasks. Tests should cover these cases: a failed request reports -1 and notifies the listener, a non-2xx response reports its code, and a successful download writes the file and reports progress up to completion.